The play/pause toggle in the player screen sets the button image using raw numeric resource IDs. Nobody can tell which drawable each number stands for, and a rebuild that renumbers resources would quietly show the wrong icon. The button should refer to the play and pause drawables by name.

In PlayerClickListener, the play-button branch checks mediaPlayer.isPlaying(). If it is playing, it pauses and sets the image to 2131165371. Otherwise it starts playback and sets 2131165370. These are literal resource IDs. They only work as long as the generated resource table happens to keep those values, and nothing in the code says which image is which. The completion listener reuses 2131165371 when playback ends, and the prepared listener sets 2131165370 after start. So the numbers probably map to a "play" icon and a "pause" icon. I'll confirm that they match R.drawable.play_song and R.drawable.pause_song before swapping them in.

The fix is to import the app's R class and use those named constants. The same substitution goes in the sibling listeners and the rockstar menu listener, so every site agrees. The toggle logic itself stays as it is. A test should check that pausing shows play_song and that resuming shows pause_song.